The draw-money screen tests only check that a bank card can be tapped. They never check that the tapped card, or the withdrawal-way row in the add-card flow, actually shows as selected. A regression in the radio-button state could slip through unnoticed. The tests should verify that the selection is visible.

In DrawMoneyActivityTest, the card-list step calls performItemClick on the lv_bank_card_info list and then moves on to the next button. Nothing checks what the user sees. Later, the add-card flow enters a mismatched holder name ("李四") and asserts the toast "持卡人须为本人：张三", but it doesn't look at the withdrawal-way list at all. I want both places to assert the visible selection state. After clicking item 0 in the cards list, I'll get the adapter's view for position 0, cast it to RadioButton and assert isChecked. That assumes the card row view is itself a RadioButton, which I still need to confirm in the adapter.

In the add-card fragment, I'll read lv_draw_way and build the view at position 1. I'll check that its tv_bank_card text is "建设银行" and that rbtn_is_selected is checked, so the pinned row is the expected bank and is the pre-selected one. Pulling views through getAdapter().getView with a null convertView keeps this independent of layout passes under the test runner. This is only a test change, so the only extra edit is the RadioButton import.